Three Lego bridge test classes (device, media and form) each carry their own copy of the same private helper. The helper waits until the page's host activity has started a screen for a result and then hands back that intent. The copies are identical, so any fix to the wait has to be made three times. Tests should instead get this from the shared page fixture, so one place owns how the next for-result screen is awaited.

Right now LegoDeviceBridgeTest, LegoMediaBridgeTest and LegoFormBridgeTest each define a static forResult(LegoPage). It polls through TenantSession.await, calling shadowOf(page.activity).getNextStartedActivityForResult() until the result is non-null, and keeps the intent in a one-element array so the lambda can write to it. LegoPage already owns the activity, the WebView shadow and call(), so the wait fits naturally there as an instance method, nextForResult(). It needs the Intent and ShadowActivity imports. The three tests drop their copies, and the two that imported ShadowActivity drop that import too. The device test named the class fully qualified, so it has no import to remove. I'm keeping the body the same, polling plus the array holder. Note that getNextStartedActivityForResult consumes the entry it returns, so each call yields the next screen in order, which the tests depend on when they chain scan, NFC and seal.

While I'm in the constructor, I'm cutting the long comment about ARouter and the support-library Fragment down to "Placed as MainActivity places its web tabs." The detail no longer earns its place.

The existing bridge tests are the check. Every call site should behave exactly as before, with the same component class names and extras asserted after each bridge call. I'm not adding a new test for the helper.